When a dish in an order's details is tapped, the item screen needs to know which item it is. The order details response model does not keep each item's ID. Each item should carry its ID so the screen can be opened with the correct item.

Today the order details response is parsed into OrderDetailsMainModel. The list sits in a property literally named `Result`, and the nested item class holds mrp, price, quantity and restaurant_menu_item_name but no item ID. The click handler in OrderDetailsActivity already passes `model.item_id` to RestaurantItemsShowActivity. It also needs to pass the whole item and its name. The item model has to gain a nullable `item_id` with an empty default, like its sibling fields, so it follows the same JSON and null rules. While I'm in the file, I want to rename `Result` to the idiomatic `result`. I'll keep `@SerializedName("Result")` so Gson still maps the server key; renaming the JSON key itself is not wanted.

The item class is Parcelable, and its parcel code reads the nullable strings through writeString and readString. So item_id has to be written and read in the same position on both sides, or every later field shifts. Any caller using `.Result` probably needs updating to `.result`. A test should parse a sample response and check that `result` is filled from "Result". It should also round-trip an item through a Parcel with item_id set, and again with it null.